Every screen talks to the ad manager through a different API. One screen imports it from one package and another from a different one, and the same step goes by several names: waiting until ads can load, loading an anchored banner or native, preloading an action ad, releasing a banner. The state fields differ too. This makes each screen hard to read and hard to change. Every screen, the change-language screen included, should use one shared ad manager with one set of names. What each screen shows and when it loads ads should stay the same.

The change-language activity imports AdState and AdsManager from the r9 package. In observeFlows it calls adsManager.adsReadyFlow() and collects it under repeatOnLifecycle. The comment says this collection is tied to the started state. On each emission it returns early and clears App.splashVisible in one case. Otherwise it calls loadBannerNative for ANCHORED_CHANGE_LANGUAGE_BOTTOM. When the screen was opened from splash or came back from introduction, and isRemoteFlagM is set, it also calls preloadActionAd for the next and skip introduction actions and loadBannerNative for ANCHORED_INTRODUCTION_BOTTOM. A second collector reads adUiResourceFlow() from the created state. It switches on adPlaceName and uses adSizeType for sizing. onDestroy calls destroyBannerNative.

The problem is drift, not a bug in this screen. The uninstall fragment calls the same "ads can load now" signal initializationState(), the introduction activity calls it readyFlow, and this screen calls it adsReadyFlow(). Placement names appear as adPlaceName, place and placeName. The size appears as adSizeType, sizeType and size. Each screen is written against its own flavour of the manager, so no single place describes the contract. I am moving every caller onto the one ads package. That package has property-style flows: cooldownFlow for the load trigger, bannerNativeFlow for anchored UI state, and fullScreenFlow for interstitial events. Its verbs are showBannerNative, requestAd and releaseBannerNative. Its state fields are named placeName and adSize.

I could keep the old names as thin wrappers or deprecated aliases so screens migrate gradually. That keeps two vocabularies alive and invites new code to pick the wrong one, which is the situation I am trying to end. The other screens are being moved together with this one, so renaming the call sites directly is cleaner.

For this screen the migration should be mechanical. I only swap imports, flow accessors, method names and field names. The lifecycle choices stay as they are: loads run under the started collection and UI updates under the created one. The early return that resets App.splashVisible, the isOpenFromSplash or isBackFromIntroduction check, and the isRemoteFlagM gate are all unchanged. The per-place when branches still act only on ANCHORED_CHANGE_LANGUAGE_BOTTOM. One thing I need to check is whether cooldownFlow emits at the same moments adsReadyFlow() did. The name hints at cooldown semantics, so it probably gates on something slightly different. If it emits more or less often, the banner reload on each return to the foreground would change. I also need to confirm that releaseBannerNative frees the view just as destroyBannerNative did, so the activity does not hold the ad after onDestroy.

Beyond this activity, the uninstall fragment, the introduction activity and the video detail fragment get the same treatment. So do the other screens that use the manager. When nothing references the old r9, services or app.ads.state ad types, their duplicate definitions can go. I should search for any leftover adPlaceName, adSizeType or readyFlow uses before removing them.

A test should use a fake manager. A sized state for ANCHORED_CHANGE_LANGUAGE_BOTTOM should size the layout, and a banner or native state should show it. An error state should hide it, and states for other placements should be ignored. Each cooldownFlow emission while started should call showBannerNative for the bottom place. With the flag set and the screen opened from splash, it should also request both introduction action ads and show the introduction banner. onDestroy should call releaseBannerNative for the bottom place.